In the content reader, swiping to another page always greys out the control buttons (play, seek, and so on). That happens even when the page's detail has already finished loading, so the buttons stay unusable when swiping back to a loaded page. The buttons should be disabled only while a page's detail is still loading.

Right now the OnPageChangeListener in B01_ContentFragment sets the title, calls refreshUI and then unconditionally calls enableControlBtn(false). The assumption is that LoadDetailCompletEvent will turn the buttons back on. But that event probably fires only once per page, when its detail first arrives. A page that loaded earlier never fires it again, so swiping back to it leaves the buttons dead. The fix is to base the state on the page itself. I'll call enableControlBtn(mAdapter.getItem(position).isLoaded()).

B01_ContentPagerFragment already tracks an isLoaded field, but it has no getter, so I need to add a public isLoaded() accessor. Pages still loading stay disabled and rely on the event as before, and the comment above the listener should describe that rule. A test should swipe away from a loaded page and back and check that the controls are enabled. It should also confirm that a freshly selected, unloaded page keeps them disabled until its detail loads.